The home page banner and ad image loading refers to Glide disk cache strategies through cryptic single-letter fields such as `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. Nobody can tell from reading the code which caching policy each banner uses, or what the emergency cache switch actually turns on. The call sites should name the strategy plainly, and loading behaviour should stay exactly as it is.

In HomePageController, the Google ads image and the dynamic banner both pass a DiskCacheStrategy to ImageLoader2.loadImage. The normal path uses `.e`. For the dynamic banner, when isDynamicBannerCacheEmergencySwitch() is on, it uses `.b`. These letters are unclear, so the emergency switch's intent is hidden. The surrounding uses make the intended meaning evident: `.e` is the default automatic policy, and `.b` is the "don't cache" policy that the switch falls back to. I'll use DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE, which are Glide's own public constants. I won't add a local alias or wrapper, since that would only move the confusion somewhere else.

The same letter references appear in other call sites. These include MysHomeFragment's banner and avatar loading, BannerAdapter, the two slideshow adapters, ServiceAdapter, and the bottom navigation icon views, where `.a` corresponds to ALL. They should be converted together so that no letter-style uses remain. It is still worth a search for any leftover ones. A test should pin down that the dynamic banner loads with AUTOMATIC normally and with NONE when the emergency switch is on. It should also confirm that the ads image path still uses AUTOMATIC.